When the knowledge base settings request fails, opening an article by ID never finishes: the screen stays on its loading state even though the article itself loaded. A settings failure should not block reading. The article should still appear, and its links should fall back to the default knowledge base address instead of a brand domain. Only a failed article should show the loading error. This matters because a flaky or misconfigured settings endpoint currently makes every article unreadable.

Right now `openArticleById` starts two coroutines. One stores the `getKnowledgeBaseSettings()` response in `_kbConfig`, but only when it is `KusResult.Success`. The `article` LiveData combines `_article` with `_kbConfig` and emits `Success` only when both results are `Success`. Otherwise it emits `KusResult.Loading`. So a failed settings response is never stored, the combine never sees a usable config, and the article stays in `Loading` indefinitely. The comments say this outright: the article is "unresolved" after a failed or null response.

The fix touches both halves. In the launcher, I store whatever `Success` or failure result comes back. In the combine, I gate only on `article is KusResult.Success`. The mapping already reads the domain and subdomain through `dataOrNull`, so a failed config yields null for both, and the later URL building already falls back through `DranebexCore.kbBaseUrl(subdomain)` when there is no domain. No new fallback logic is needed. I keep `combine` rather than mapping `_article` alone. That way the article still waits until the settings call has returned, and a late success doesn't rebuild the article with different links after it has been shown. This assumes the combine helper waits for both sources to hold a value, which I should confirm. A failed article still maps to `Loading`, so the existing `loadingError` path stays the way failures surface. The comments about "succeeded" need rewording to "returned".

Tests should pin down four cases. First, a settings failure plus article success yields `Success` with default-address links. Second, settings success still produces brand-domain links. Third, an article failure stays `Loading` and surfaces through `loadingError`. Fourth, the share values (`lang`, `slug`, `hash`) become available after a settings failure.